The stop-limit ticket's remote-state mapper no longer lines up with the models and collaborators it feeds. The size-input remote state, the stop-limit view-state's remote part and the details factory now use different field and parameter names. The market ticket is about to get its own remote-state mapper with the same naming. Bring the stop-limit mapper in line so both tickets read the same way and the module compiles. Behaviour must not change: the size and price error texts are still read once and shared by the size field, both buttons and the details. The mapper is internal to the module and should say so.

Right now MapToStopLimitViewRemoteState is a public class. It reads the size error text from sizeInputRemoteState.sizeInputErrorText and passes sizeInputRemoteState.sizeInput into createSizeInputRemoteViewState. It then builds StopLimitViewState.RemoteState with the named arguments sizeInput, sellButtonViewState and buyButtonViewState. For the details it calls createDetailsViewState.createViewState with detailsExpanded and calculatorState. The surrounding types have moved to other names. The size-input remote state now exposes errorText and secondaryValue. The remote view state takes sizeInputRemoteViewState, sellButtonState and buyButtonState. The details factory takes expanded and calculator. The new market mapper already uses exactly those names, so this mapper is simply out of step and will not compile against them.

I'll do a straight rename at each call site and keep the logic as it is. The error texts are still pulled out once at the top and handed to the size field, both buttons and the details. Each button still also gets orderExpirationInputErrorText and calculator.sessionType. The availableFunds and priceInputErrorText arguments stay as they are. I considered adding a shared base or helper for the market and stop-limit mappers. I'm not doing that because their button mappers differ: market passes marketState, while stop-limit passes the price and expiration errors. Sharing code would mean forcing a common signature over two different shapes.

I'm also making the class internal. StopLimitTab and StopLimitViewState are internal or moving that way, and the market mapper is internal. Keeping this class public would show an internal return type in a public signature, which Kotlin rejects. Callers outside the module need checking. The DI wiring and tests in the same module should be fine. Anything that builds the mapper from another module would break, so that needs a look.

One edge case is the rename from sizeInput to secondaryValue. I have to confirm that secondaryValue really has the type and meaning that createSizeInputRemoteViewState expects for sizeInputState. A mismatch there could compile and still feed the wrong value. The existing mapper tests need their constructor calls and expected RemoteState field names updated. They should still assert that one size error text shows up on the size view state, on both buttons and in the details. They should also assert that the price error text reaches both buttons and the details, and that a non-null expiration error disables both buttons.